The full-screen clock's volume slider still routes through an old callback wrapper, VolumeCallback with its owner field, and an older handler type. The clock's settings widgets are now meant to reach the clock screen through one settings panel object. Volume changes from the slider should keep setting the white-noise player on the clock screen through that path, with the same behaviour as today.

Today the default branch of VolumeRunnable casts its target to VolumeChangeHandler and reads the player as ((VolumeCallback) handler.callback).owner.noisePlayer. If noisePlayer isn't null, it calls setVolume with the same value for both channels. Kinds 0 and 1, TimerService and FullscreenClockActivity, are handled in their own branches, which I don't need to touch. The clock's settings listeners are moving onto a single panel object that holds the FullscreenClockActivity as activity. So the handler becomes VolumeChangeListener, and the player lookup becomes ((ClockSettingsPanel) handler.holder).activity.noisePlayer. The imports and the class doc comment, which names the third target type, change to match.

I keep the null check and the equal left/right volume exactly as they are. I should confirm that VolumeChangeListener exposes a holder field and that every place that builds it passes the panel. If not, the cast fails at runtime. A test should drive the default kind with a listener whose panel wraps an activity, and check that a non-null noisePlayer gets the volume on both channels. It should also check that a null player is skipped without error.